The older library screens have no coverage, and the sectioned library can misbehave after the system kills and recreates the app. In that case the screen comes back with no book list handed to it, and it probably crashes when a download finishes and an update is requested. The tabbed older library should open with its "Livros" and "Favoritos" tabs, list the saved favourites with their covers, and hide its progress indicator. The recreated sectioned library should survive the download-finished update. This matters because users can reach these screens after process death.

The library screen test today drives the current library through `MainActivity` and compose: it opens books, downloads and shares, and asserts the product page that gets started. The older fragments are not reached by that path. I can't hang a new check off `MainActivity`'s flow. Instead I host them directly in a plain `AppCompatActivity` built with Robolectric. I give it `R.style.AppTheme` so the fragments' layouts inflate the way they do in the app, and I add `LibraryFragment2` to `android.R.id.content` with `commitNow`.

On a device the app's content providers start with the process. Picasso relies on its provider for its context, and the favourites list draws covers with Picasso. Robolectric does not start providers for me. So before anything loads I set up `PicassoProvider` under the app's Picasso authority. Without that, the favourites tab would probably fail on a device-impossible path rather than on anything real.

The favourites live in a `FavoritesFragment` inside the tab pager, and it may be created late. So I look it up among the fragment manager's fragments, taking the one whose view exists. Nothing here is compose, so I poll with `rule.waitUntil` and idle the main looper inside the condition. The poll finishes once the favourites recycler's adapter reports two items, which I expect to match the favourites the test setup seeds. Then I pin the tab texts as "Livros" and "Favoritos" and check that `progressLibrary` is `GONE`. Together these prove the loading finished and the tabs were filled rather than left empty.

The second half covers process death. When the system recreates the older sectioned `LibraryFragment`, it uses the no-argument constructor, so no list is handed over. Building the fragment that same way and swapping it in reproduces that state more directly than recreating an activity. After that I call `CentralCustomListener.onUpdateRequested()`, which is what a finished download fires. The fragment's update handler probably assumes a list was passed in. That needs a look in `LibraryFragment`, and the fix there should treat a missing list as empty, or load its own, instead of dereferencing it.

The `LibraryFragment2` removed by the replace may still be registered with the central listener. The update should reach only live fragments, or be harmless for detached ones. The assertion is simply that the call completes without throwing. Related reader lists already finish themselves when recreated without their list, and that is the same class of bug. The test should pin three things: the tab titles, the favourites count, and the hidden progress bar for the tabbed library, plus a crash-free update for the recreated sectioned one.